The floating calculator overlay has several faults. Tapping 7 does nothing. Any expression containing "%" shows no preview and fails when evaluated. The refresh and close buttons in the title bar seem to do each other's job. After the window has been closed with its own button, shutting the service down can crash, because it tries to remove the window a second time. The resize handle also needs a defined starting state. The class must build against the reorganised helper packages and the renamed fields its listeners use. The overlay should behave like the in-app calculator.

The overlay service builds its keypad from an array of button ids and probably gives each one the same click handler. The array jumps from btn_numpad_6 to btn_op_open_paren and never includes btn_numpad_7. That is almost certainly why the 7 key is dead. The fix is to put btn_numpad_7 back in its slot between 6 and the open bracket, keeping the order the rest of the array follows.

For "%", calculate prepares the text by closing unmatched brackets and then passes it straight to ExpressionEvaluator. The evaluator does not understand "%", so evaluation throws. The catch block then either clears the preview or, on a direct evaluation, reports the error. I could teach the evaluator about percentages, but it is shared code, and the in-app calculator already treats "%" as division by a hundred. The smaller fix is to replace "%" with "÷100" in the temp string right before evaluate. The text the user sees is left alone, and only the evaluated copy changes. The bracket-closing comment already counts "%" as a valid operand end, so "(50%" becomes "(50%)" and then "(50÷100)". That case works. Whether a digit can ever follow "%" in the input still needs a look, because the replacement would run the digits together.

The title-bar buttons each get a FloatingWindowActionListener with an integer action code. Refresh is wired to 1 and close to 2. Going by the symptoms, the listener probably uses the opposite meaning. I will swap the codes so close uses 1 and refresh uses 2, and I will check the listener's switch before relying on that. Because the close action removes rootView from the WindowManager, onDestroy can no longer call removeView unconditionally, since removeView throws for a view that is not attached. I will guard it with rootView.getParent() != null. That covers closing through the key, and it also covers the service being stopped from outside while the window is still attached.

The resize handle needs a starting state. I am adding a boolean, true at creation, meaning the next tap grows the window from its base size. FloatingWindowResizeListener probably reads and flips it; that still needs confirming.

The rest is keeping up with changes in other classes. SplitRatioFactory now lives in the layout package and its refresh method is now update. NumberFormatter moved from format to util, with formatForDisplay becoming format. The listener classes probably reference this service's fields by name, so windowParams becomes layoutParams and alpha becomes windowAlpha. Every use inside onCreate changes with them: the gravity, the x and y offsets, and the addView call. The drag and resize listeners need checking to make sure they use the new names too.

A test should cover these behaviours. Tapping 7 should append a 7. "50%" should preview as 0.5. "(50%" should evaluate without error. The close button should remove the overlay, and a later onDestroy must not throw. The refresh button should not close the window. On the first tap of the resize handle, the window should grow from its initial width and height.